Generic null-safe equality is used throughout the codebase, by payloads, UI nodes, camera state, process checks and coroutine callbacks. Today that helper lives in an onboarding-specific utility class. The wanted outcome is that these callers no longer depend on onboarding code for a general-purpose comparison. That coupling is misleading and ties unrelated modules to the onboarding feature.

Right now Proposal.equals compares safetyNotice, totalDays and basedOnPlanNo through OnboardingUtils.nullSafeEquals. Its other fields are compared with == or .equals directly. Many unrelated classes do the same: ProductId, RejectedResponse, Painter2, ProcessUtils.isMainProcess, UnparkOnCompleteCallback and others. None of them has anything to do with onboarding, so the helper sits in the wrong place. I'm moving callers to a neutral Objects2.nullSafeEquals. I'm choosing that over java.util.Objects.equals so the semantics stay exactly those of the existing helper and the call shape doesn't change.

The behavior must be identical. Both-null should be equal, one-null should be unequal, and otherwise the comparison should defer to equals. That matters for Proposal's nullable fields, for instance when totalDays is null on both sides. Every call site across the project has to switch, and afterwards I need to check whether OnboardingUtils still has other users before deciding whether to delete the old method. A test should cover Proposal equality with null and non-null values in each of the three nullable fields.